The order detail callback keeps the value it checks against `UserSession.isCurrentSid` in a field called `userId`, but that value is a session id. The misleading name invites misuse and makes the stale-response guard harder to read. Rename it to match what it holds.

Today `OrderDetailCallback` takes an `OrderInfoActivity` and a string it stores as `userId`. In `onResult` it drops the reply and clears `activity.isRequesting` when the activity is finishing or when `UserSession.isCurrentSid(userId)` is false. So the stored value is compared as a session id, and the name `userId` misdescribes it. The caller probably passes `UserSession.getSid()`, but I still need to check that. Behaviour is fine. Only the name is wrong, so I'll rename the field and the constructor parameter to `sid` and leave the guard logic untouched.

The same mislabel appears in the sibling callbacks for evaluation, order list and maintenance. There are also local variables fed from `getSid()` in the product screens, and the category callback, whose value is really a garden id. I'm fixing all of these together so the naming is consistent. Because this is a pure rename, a test only needs to pin down that a reply arriving after the session changes is still discarded and `isRequesting` is reset.